The detail model's `requestItem` and the contract it implements declare their return type as `c_2` from `io.reactivex.subscribers`. That name is unclear and probably does not resolve to a real RxJava type. Callers need a real, disposable subscriber type so the code compiles and can cancel requests.

Today `DhzzC8DetailModel.requestItem` returns whatever `subscribeTo(...)` produces, but it declares that value as `c_2`, imported from `io.reactivex.subscribers`. `DhzzC8Contract.Model` declares the same type. The other RxJava types this code works with have meaningful names, so `c_2` most likely fails to resolve. That would leave the model and its contract unable to build. The value callers need back is a handle they can dispose when a screen goes away. In that package, that handle is `DisposableSubscriber`, so I am switching both the import and the signature to it.

The contract and the model must change together, or the override stops matching. Many sibling contracts and models use the same pattern, and I am updating them in the same pass. I still need to check that `subscribeTo` in `BaseModel` actually returns a `DisposableSubscriber` or a subtype of it. At minimum, a test should confirm the module compiles and that disposing the returned subscriber cancels the request.